The test helpers repeat themselves. PersonTab keeps its own copy of the routine that makes the phone join a WiFi network and send Android's sticky connectivity broadcast. It also keeps its own home gateway address, and both already exist in DeviceTab. Several tests also hand-roll their own recursive search for a dialog button or edit field. The goal is one shared way to join a network and one way to act on dialogs, so the simulated phone behaves the same in every test.

PersonTab.join calls Phone.onWifi with the cam's IP when the SSID is Phone.CAM_SSID and HOME_GATEWAY otherwise. It then sends a sticky CONNECTIVITY_ACTION broadcast carrying the active NetworkInfo and idles the main looper. DeviceTab has a join with the same documented purpose, sticky broadcasts included, but it is package-private, and that is probably why PersonTab copied it. I should check that DeviceTab.join really ends the same way, including idling the main looper, before relying on it. If the two drift, the person tests and device tests simulate different phones.

I'll make DeviceTab.join public and delete PersonTab's copy, along with HOME_GATEWAY and the now-unused ConnectivityManager import. openMain then calls DeviceTab.join(HOME_SSID). HOME_SSID stays in PersonTab because callers still use it. The other way round, moving join into PersonTab, makes less sense, since the device tab is the natural owner of network state. PersonSettingsJobsTest switches its three join calls and has to import DeviceTab. The same cleanup takes in the copied view-tree searches. DeviceFilesJobsTest.findButton and WifiJobsTest.findEdit go away in favour of Phone.clickDialogButton and Phone.find, which probably already walk the decor view the same way. LegacyDeviceFilesJobsTest stops reaching into DeviceFilesJobsTest for findButton. The tests themselves are the check: the settings flow that joins the cam, returns home, then rejoins the cam must still see getCarDVSSID report CAM_SSID and open SettingActivity, and the dialog flows must still find their buttons.